The update prompt in the app-info screen uses a separate, oddly named dialog class (UpdaeVersionDialog) instead of the app's shared prompt dialog. It should look and behave like every other confirm/cancel prompt in the app, so the dialog code stays in one place and stays consistent.

Right now showUpdateDialog in ArtgoerInfoActivity builds its prompt with UpdaeVersionDialog.Builder. The class name is unclear, and the class duplicates what a common prompt dialog should do. It turns semicolons in versionDescribe into newlines and sets the message. The rest of the builder calls are cut off here, so I need to check which methods it uses. The common ArtCustomDialog.Builder offers setMessage, which takes a String, and setPositiveButton and setNegativeButton, each taking a String and a DialogInterface.OnClickListener, plus create(). Swapping the builder type should keep the rest of the method compiling, but only if it sticks to those calls. I will confirm that before dropping the import.

With the shared builder, a button with no text is hidden. A button with no listener closes the dialog through DialogButtonListener. So the update and cancel buttons keep working without extra wiring. Other places that still reference UpdaeVersionDialog probably need the same swap. A test should check two things. First, a multi-part description shows on separate lines. Second, the positive button still hands downloadUrl to the download path.